Every subclass of AbsBaseFragment must implement the no-network, empty and error layout hooks and their init callbacks, even when a screen has no use for some of those states. That forces boilerplate stubs and leaves no clean way to say "show nothing here." Subclasses should be able to implement only the hooks they care about and skip the others. A state whose layout is not supplied should show nothing.

Today getNoNetworkLayout, getEmptyLayout and getErrorLayout are abstract, and so are onNoNetWorkLayoutInitAnim, onEmptyLayoutInit and onErrorLayoutInit. When a status is set, the view-creation code checks whether statusViews[status] is null, picks the layout for the status, and inflates it into rootView without further checks. A subclass that has nothing to show still has to supply a resource. I'll make all six hooks concrete. The layout getters return 0, meaning "nothing in this state," and the init callbacks do nothing. init, reload and presumably getContentLayout stay abstract, because a fragment has to provide those.

The inflate path then has to respect 0. I'll compute the layout before the null check and only inflate when statusViews[status] is still null and the layout is non-zero. Inflating resource 0 would probably throw. Once no view is created, statusViews[status] stays null, so I still need to check that whatever follows this block (showing the view, hooking the init callbacks, attaching retry clicks) tolerates a missing view. Existing subclasses that override the hooks behave as before. A test should put a minimal subclass through the no-network, empty and error states and back to its content state, checking that the content is shown again at the end. It should also cover a subclass that overrides none of the state layouts.